The binding classes in com.eltevel.student.databinding, including FragmentSelectTopicBinding and its siblings for other layouts, extend and call into a DataBinder base type imported from a package named "unnamed". They need to sit on the standard androidx data binding library instead. Every binding should be a proper androidx binding, so that the library's own tooling and helpers accept it. Its static inflate and bind factories should keep their signatures and keep returning the right typed binding for their layout. Behaviour for callers must not change.

Right now FragmentSelectTopicBinding is an abstract holder for the views of R.layout.fragment_select_topic, such as btnRefreshTopic, and it extends DataBinder from the unnamed package. Its deprecated static factories delegate to DataBinder.inflateInternal and DataBinder.bind with the layout id and cast the result to FragmentSelectTopicBinding. It also imports a DataBindingUtil from the same unnamed package. The class is wired to a base type and helpers outside androidx. That is probably why it can't be mixed with the real data binding runtime, which expects subclasses of androidx.databinding.ViewDataBinding.

The fix is to swap the base class, not to rewrite the factories. The class should extend androidx.databinding.ViewDataBinding, and its imports should come from androidx.databinding (ViewDataBinding and DataBindingUtil) in place of the unnamed ones. The factory bodies keep the same shape and arguments: inflater, layout id, root or null, attachToRoot or false, and component. Only the receiver changes from DataBinder to ViewDataBinding. The explicit casts stay, along with the comment in the deprecated inflate that notes a wrong type fails with ClassCastException; only the type named there changes. I'll keep edits that small so the constructor contract and field order that the Impl subclasses rely on stay untouched. Two things still need a look: whether ViewDataBinding really exposes inflateInternal and bind with these parameter orders, and whether the non-deprecated inflate and bind overloads route through the androidx DataBindingUtil as expected.

The same replacement has to happen in every sibling binding in the package. That covers FragmentRequestChatBinding, FrameCenterCcBinding, FramePlacementTestCcBinding, ItemTimeSlotDetailHolderBinding and the others. Some of them call inflateInternal with an explicit type argument rather than a cast, and those keep that form. Any remaining references to the unnamed package anywhere should be found and removed. A test should inflate fragment_select_topic through each factory and assert three things: the result is a FragmentSelectTopicBinding, it is a ViewDataBinding, and its view fields are non-null. It should also check that bind on an already inflated view returns the same typed binding.